The shared news list fragment, the base for the ratings feed and similar lists, no longer matches the code around it. The view model base now exposes its state, news list and fetch call under different names. The list adapter reports its loading flag differently. The list content layout has renamed the empty-state text and image and replaced the error view with a no-internet group.

The fragment needs to be brought back in line so the news lists build and behave as before. That means the same loading, error, empty and paging behaviour, and a working "try again" button, for every subclass.

Today the fragment's renderState switches on the list state. Pending shows the progress bar and hides the empty view, the error view and the recycler. Failed shows the error view, hides the rest and stops the swipe refresh. Empty calls updateEmptyView with the current list and shows the recycler. onViewCreated sets the empty text and image, observes the view model's state and news list, and wires tryAgainButton to fetchNews2. The endless-scroll listener calls fragment.filter(false) only when the adapter is not loading. All of this reads members that have moved: newsList and state as properties, fetchNews2, adapter.isLoading, and the binding ids errorView, emptyText and emptyImage.

The cause is the rework of the view model base and the list layout. The neighbouring code shows the new shape. BreweryViewModel now overrides getFilterParams and getRequestDto as functions, writes through getStateData(), and calls fetchNews instead of fetchNews2. RatingsPresenter does the same and reaches the repository and scheduler provider through getters. RatingFilterFragment now overrides viewModel as a val, overlay as a var and filter(loading), and it uses overlayContainer from the list content binding. So the base members are plain getter functions and not Kotlin properties, and I call them as such: getNewsList(), getState() and fetchNews(). For the adapter, the flag is now loading.

I could instead add property-style accessors on the view model base so the fragment stays untouched. But the subclasses have already moved to the function form, and a second set of names for the same data would only invite drift. So I adapt the fragment.

On the layout side, errorView becomes noInternetGroup, emptyText becomes emptyTextView and emptyImage becomes emptyImageView. The group's visibility takes over exactly where the error view was toggled: hidden in Pending and Empty, shown in Failed. If noInternetGroup is a ConstraintLayout Group, its visibility probably carries over to every view it references, including tryAgainButton. That is worth checking in the layout.

The behaviour must stay as it is. A null list still counts as empty, because updateEmptyView receives getNewsList().value, which can be null. Seeding a new adapter still happens only when that value is non-null. Every emission from the news list is still appended, not swapped in, so a refresh still relies on the adapter being cleared first. The load-more guard on the adapter's loading flag is what stops overlapping fetches, so I must keep its sense unchanged. I also need to confirm that fetchNews has a form callable with no arguments from the fragment, since the subclasses call it with a request DTO and a loading flag. Probably the base offers a default or an overload; if not, the retry button needs one.

Beyond this fragment, the other subclasses need the same treatment as RatingFilterFragment, overriding viewModel, overlay and filter, and any remaining callers of fetchNews2 or reset2 need a look. For tests, I want to pin down the visibility of each view per state. In Pending, only the progress bar is visible. In Failed, the no-internet group is visible and refreshing stops. In Empty, the empty view follows the list, with null treated as empty. Tests should also cover that tapping try again triggers a fetch, and that onLoadMore does not call filter while the adapter is loading.